The club offers screen talks to its fragment host and to RecyclerView through short, unclear member names: A0(), q(), the y field, a B0 field read off RecyclerView, a method h(), and a ViewBindings helper imported from an h9 package. These are not the documented AndroidX members, so the code is hard to read and ties itself to internal details of the libraries. The fragment should get its activity, inflater and arguments, and manage its scroll listeners, through the documented Fragment and RecyclerView API. Paging, empty-text and argument handling should behave exactly as they do now.

ClubOffersFragment has two result handlers that receive a batch of offers. Each one sets a two-column GridLayoutManager built from A0(). When a batch is empty, it reads the B0 field of offersRecyclerView as an ArrayList and clears it if it is non-null. When a batch is non-empty, it passes a paging listener to h(), either OffersPageListener or OffersPaginationListener. onCreateView inflates club_offers_fragment with q(). It finds children through h9.ViewBindings.findChildViewById. It reads its arguments from this.y, and treats a missing bundle or a missing USER_CPF entry as an empty string. Every one of these names is opaque. A reader has to guess that A0() is the host activity, q() is the layout inflater, y is the arguments bundle, B0 is RecyclerView's scroll listener list and h() adds a scroll listener.

The real problem is the dependency on B0. Reaching into a RecyclerView field and casting it to ArrayList depends on how the library stores its listeners internally. The other calls are awkward for the same reason: they are not the names anyone would look up in the Fragment or RecyclerView documentation. RecyclerView already has public methods that do these jobs, clearOnScrollListeners() and addOnScrollListener(). Fragment has getActivity(), getLayoutInflater() and getArguments(). AndroidX view binding ships ViewBindings.findChildViewById. I'll switch each call to its documented counterpart.

I could wrap the field access in a small helper of my own, but that keeps the dependency on internals and only moves it. The documented methods give the same behaviour directly. clearOnScrollListeners() empties the listener list when one exists, which is what the null-checked clear() does now, so the three-line block reduces to one call. This is a straight swap and must not tidy anything else. The handlers keep their exact branching, the binding null checks with throwUninitializedPropertyAccessException, and the fallback to an empty string for USER_CPF.

Some quirks stay as they are and deserve a note. Clearing on an empty batch removes every scroll listener on the list, not just the paging ones. The first handler decides the empty text from the accumulated offers, while paging depends only on the current batch, and it adds one more listener for every non-empty batch. getActivity() can return null if the fragment is detached. I assume A0() could as well, so passing it to GridLayoutManager is no worse than before, but that is worth a quick look. The new utils class named ViewBindings, which holds dpToPx, is a different class. This file imports androidx.viewbinding.ViewBindings, and the two must not be confused.

The same cleanup is under way in neighbouring code. OfferPageScroller calls g0 for what is scrollToPosition. OrderDetailObserver implements s_2 where it means Observer, and builds LinearLayoutManager(1) where it should pass a context. HelperSmoothScroller overrides c where it means onTargetFound. LoginCRMActivity imports h9.CommonUtils, and ProductSectionAdapter calls a() on its snap helpers. Those follow the same pattern. Once this file stops importing h9.ViewBindings, the other users of that import need checking before h9 is dropped from the build.

Tests should cover four things. An empty batch leaves offersRecyclerView with no scroll listeners, so scrolling asks for no further page. A non-empty batch attaches a working paging listener. The layout manager is a GridLayoutManager with a span count of 2. A fragment started without arguments, or with arguments that lack USER_CPF, goes ahead with an empty string. A test that inflates the fragment should also confirm that a missing required view still raises the NullPointerException naming the first absent id.